The billing wrapper no longer builds against the current Play Billing library. Purchases now expose a list of SKUs rather than a single SKU. The old way of naming the subscription being replaced during an upgrade is gone. Acknowledgement expects a dedicated parameters type. The acknowledge method's return type also fails to resolve. Please bring the billing code up to date with the library's current public API so the app compiles again. Subscription upgrades, acknowledgements and the matching of purchases to SKU details should behave as they do today.

Today the class reads the SKU of a purchase through `getSku()` in several places. In the upgrade path (`launchUpgradeFlow` and the method that calls it), every failure branch copies `oldPurchase.getSku()` into the `PurchaseInfo` token slot. The same value goes into `pendingPurchaseToken` before the SKU details query runs. The flow parameters name the subscription being replaced with `setOldSku(sku, token)` plus `setReplaceSkusProrationMode` directly on the `BillingFlowParams` builder. `acknowledgePurchase` builds a `PurchaseParams`. When purchases come back verified, `SkuDetailsLookup.findBySku` is fed `p.getSku()`.

The cause is the library bump. `Purchase` now offers `getSkus()`, which returns a list, and the single-SKU getter is gone. Replacement details for an upgrade now live in a nested `BillingFlowParams.SubscriptionUpdateParams` built separately. It takes only the old purchase token and the proration mode, not the old SKU. Acknowledgement takes `AcknowledgePurchaseParams`. `acknowledgePurchase` already declares a `ListenableFuture` return type, but the class has no import for it, so I add the Guava import. Other files in the project are being moved to the named getters at the same time: `getSkus()`, `isAcknowledged()`, `getOrderId()`, `getPurchaseTime()`, `getResponseCode()` on `BillingResult`, and `getSku()` on `SkuDetails`. Those files use short accessors whose meaning is unclear, so this class should use the same public names.

For the SKU reads I take `getSkus().get(0)` wherever `getSku()` was used. Every purchase this app makes is a single subscription or item. The first element is therefore the value the old getter returned, and the callers keep their String-typed contracts. I could widen `findBySku` or `PurchaseInfo` to carry lists, but that would spread into the lookup helpers, the entities and the UI components for no present benefit. For the upgrade I move the old purchase token and `prorationMode` into the nested update params. The SKU details still go on the outer builder through `setSkuDetails`. Since the new builder has no slot for the old SKU, it simply drops out of the flow parameters.

One point needs care. The existing behaviour puts the old purchase's SKU into `pendingPurchaseToken` and into the `PurchaseInfo` token field, and a comment says so. I keep that value exactly as it is, now read from the first list entry, so this stays a pure API migration. Whether that field should hold the real token deserves its own look. The same goes for `PurchaseHistoryEntity`, which is being moved to take `getSkus().get(0)` as its `purchaseToken` key.

The main edge case is the list itself. `get(0)` throws if a purchase ever reports no SKUs. If a multi-SKU purchase ever appears, everything after the first entry is ignored, including the details lookup during verification. I don't expect either case with the current catalogue, but these calls are the first place to check if that changes. The other files in this set that read purchase or history-record SKUs use the same first-element reads, so behaviour stays consistent across them.

Tests should pin down four things. The upgrade launch should carry the old purchase token and the given proration mode inside the update params. Each failure branch should still publish a `PurchaseInfo` with `PurchaseStatus.NONE` and the first SKU in the token field. `acknowledgePurchase` should pass the purchase's own token through `AcknowledgePurchaseParams`. The verified-purchase loop should look up details by the first SKU. Beyond that, the project compiling against the new library is itself the main check.